Re-running a Single returned by the events DAO's getEvents or getEventsCount, for example on a retry, can return rows or counts that belong to some other query. This happens when another query of the same kind is made between the two runs. Each run of these Singles should always query with the arguments it was created with, so that retried reads and counts stay correct.

Today getEvents and getEventsCount acquire the RoomSQLiteQuery and bind to, and for getEvents also limit, when the method is called. Only the cursor work runs inside Single.fromCallable. The query object is probably released back to Room's shared pool after the first run, likely in the finally block after the cursor closes. A later call of the same method with the same SQL and argument count can then get that same object and bind its own values into it. When the first Single runs again, it reads a statement that now carries someone else's arguments, or one that is already released.

The fix is to move acquire and the binds inside the callable, so each subscription gets a fresh, correctly bound statement and releases it itself. The alternative is to never release the statement, but that leaks pool entries and still shares one mutable object between concurrent subscribers. The captured parameters are final, so the lambda can bind them directly. The other DAO query methods that return Singles probably have the same pattern and need a look. The test should build both Singles, run them, then call getEvents(0, 900) and getEventsCount(0) on the DAO, and check that re-running the original Singles still gives only the recent event.